When the idle handler's state holds a payload that is not an IdleStatePayload, it is silently swapped for a fresh default. That throws away the shared core data, such as CorePayload, that the previous payload carried. The idle payload should keep that shared data. A state that truly cannot give one should fail loudly rather than quietly reset.

Today fromState in IdleEventHandler reuses state.payload only when it already is an IdleStatePayload. Anything else, including null, becomes a new IdleStatePayload(), so the CorePayload the previous payload held is lost. I want the handler to convert instead. A map-moving state gets a payload built from the state and is itself left untouched. A state whose payloadClassType is IdleStatePayload gets its payload converted and stored back through a new State.setStatePayload. Every other case throws IllegalStateException instead of returning a default.

To support the conversion, IdleStatePayload needs two constructors. One takes any object: it shares the CorePayload when the object is a CorePayloadProvider and otherwise starts a fresh CorePayload. The other takes a StateInterface and delegates through its statePayload. That delegation casts to Object, so the call does not resolve back to the StateInterface overload.

Edge cases:
- A null payload fails the instanceof check, so it gets a fresh CorePayload.
- Passing a CorePayload directly still selects the existing, more specific constructor.

Tests should check that the same CorePayload instance is kept, that a fresh one is made for a non-provider, and that the state object is not modified by the constructor.